The attachment test in ApiClientTest builds its multipart file part by hand, with a hard-coded Content-Disposition string and a private RequestContent subclass that reads the whole file into memory. The app builds this part differently when a user picks a file. Because of that, the test can pass while the real upload path sends headers or a body the server rejects. The test should send exactly what the app sends.

Right now the test makes a FilePart out of a HeaderSet holding a literal `form-data; name="files"; filename="log.txt"` string. The body comes from a private FileContent class. That class reports "text/plain" and the file length, then writes the bytes through readBytes. None of this is the code RequestCoroutine uses for a picked file. Quoting, header validation and how the content source streams the file could all differ without the test catching it.

I'll build the disposition the same way production does. I quote the field name "files" and the file name "log.txt" with WithContextRunner.appendQuoted. The header goes in through HeadersBuilder.addChecked, so the same header validation runs. The body becomes a ContentSource with the parsed "text/plain" type, the file and a 0 offset. I'm probably reading the 0 as a start offset, but the constructor still needs a check. With that in place the private FileContent class goes away. The later checks stay as they are: the message text, fileName "log.txt", fileSize 4L and the "awaiting_reply" status. Together they show the quoted name made it to the server intact and the whole four-byte file was streamed. I'll add a short comment so it's clear why the part is assembled this way.